In the method-call handler, the badge branches name their local `intValue`. That name says nothing about what it holds, and it reads like a call on the boxed `Integer` right beside it. I want a name that says it is the badge count, so the handler is easier to read, with no change in behaviour.

In the "setBadge" branch and the "setHuaweiOrHonorBadge" branch of the handler, the code reads the "badge" argument as an `Integer`. It turns a missing value into 0, stores the result in a local `intValue`, clamps it with `Math.max(0, ...)` and passes it to the matching setter. The local's name repeats the call `badge.intValue()` that produces it, so it tells the reader nothing about what the value means. I'll rename it to `count` in both branches, because the value is the number shown on the badge.

I considered pulling the shared null-default and clamp into a helper. That would change the structure for a purely cosmetic goal, so I'm keeping the edit to the rename. Each branch declares its own local, so the rename touches only those two scopes and nothing outside them. The null handling and the clamp stay exactly as they are. Any existing tests of missing or negative badges should keep passing without edits. No new test is needed.